Several test classes reach into the picture-selector library's private double-click guard by reflection to reset its last-click timestamp before tapping "选择". The same fragile line is copied in PTuActivityTest, MattingTest and PTuToolsTest. I want that preparation in one shared place, so a library change only needs fixing once.

Right now each picker test sets DoubleUtils' private static field lastClickTime to -1000 through reflection just before Host.click on "选择". If it is not reset, the library's double-click guard probably swallows the tap, because an earlier click in the same JVM counts as too recent. The reset is correct, but it is duplicated in three test classes. Each copy hardcodes the field name and needs a DoubleUtils import. If the library renames the field or changes the guard, all three break separately.

I'll add Host.readyPicker() to the shared Host helper, next to grantStorageAndCamera, pick and picture, and call it in place of each reflective line. Then I'll drop the now-unused DoubleUtils imports. The call has to stay right before the click, as it is now, and inside MattingTest's if (pick) branch. The tests themselves pin the behaviour: the click must still start PictureSelectorSupporterActivity, and Host.pick must still deliver the chosen image.